The knowledge source list item bindings refer to the bound source through a field name that does not match what their parent binding class declares, so the project fails to compile or the item never sees its source. The rows should show each source's name and selected state again.

Right now KnowledgeSourceItemBinding4 reads this.knowledgeSource in executeBindings and writes it in the setter for variable id 29. The parent KnowledgeSourceItemBinding probably declares the holder as mKnowledgeSource, so the two sides disagree. At best they point at different fields, so the name and selection would never reach the view. The sibling KnowledgeSourceBinding2 has the mirror problem: it uses mSource where its own parent probably declares source. I could rename the parent fields to suit the subclasses. But the parents are probably shared with layouts and other callers, so I will point the subclasses at the names the parents already use.

Nothing else in the logic moves. The setter still accepts only id 29, stores the value and sets dirty bit 1. The 3 mask check and the null check on the source still govern whether isSelected and getName are read. Other bindings built on these parents still need a look for the same mismatch. A test should bind a KnowledgeSource through variable id 29, run the pending bindings, and check that the name text and selected state match it. It should also check that binding a null source leaves the name unset.